The Notifications item in the main activity shows only the plain notifications list. Users want to reach their chats and their notes from the same place, in separate tabs, without leaving the screen. Opening Notifications should show that tabbed view in place of the single list.

Right now the notifications handler in MainActivity sets the title to R.string.title_notifications and builds a NotificationsFragment. It then hands that fragment to a transaction made through the odd a_2 wrapper around getSupportFragmentManager(). I want that same entry point to open a container that holds chats and notes as tabs. The smallest fix is to build that container here in place of NotificationsFragment and leave the title and transaction code alone. I could reach into the nav handler and add more menu items, but that would split one screen across the drawer. A tab host keeps one menu item and reuses the existing navigation flow.

The tab fragment itself, probably kept in app.ui, and its tab adapter need to be written separately. Anything else that still points at NotificationsFragment from here probably needs a check. A test should confirm that choosing the notifications item shows the tabbed fragment under the notifications title. It should also check that switching tabs shows the chat content in one tab and the notes content in the other.